The two custom TLS connection specs in OKHttpUtil have misleading names: the one called "MODERN TLS" is built from the compatible preset, and the other is named after an unrelated cipher. Rename them to match what they are, with no change in client behaviour.

Right now specDHERSA256 is built from ConnectionSpec.MODERN_TLS with TLS 1.2, 1.1 and 1.0 allowed. It is declared on one line and assigned on the next. specMODERNTLS is built from ConnectionSpec.COMPATIBLE_TLS. So the names point the wrong way, and anyone reading the specs list will misjudge which configuration comes first. The fix is to give each variable the name of the preset it is built from: specModernTls for the MODERN_TLS-based one and specCompatibleTls for the COMPATIBLE_TLS-based one. I will also fold the split declaration into a single statement.

I am deliberately not reordering anything. The list must stay compatible first, then modern, then ConnectionSpec.CLEARTEXT, and the TLS version list on the modern spec must stay exactly as it is. The change is only about readability. Reordering or retuning the specs would change how connections are negotiated, and that belongs in a separate decision. Both variables are locals, so nothing outside this method needs updating. A test, if any, should check that the client's connectionSpecs still come out in that same order with the same settings.